Authenticate hands back an empty role list, which callers read as a successful login, whenever the access control layer is off or the username is null. That is fine when no security directory is configured. It is wrong when a directory is configured but cannot be reached, and wrong for a null user. Those two cases should fail authentication, returning null.

Right now Authenticate treats two different situations the same way. If IsRACon() is false or erUsr is null, it returns a new empty ArrayList, and the method's own contract says that means success with no roles. IsRACon() is false both when nothing is configured and when Setup was given a directory but could not connect. So an unreachable directory ends up letting every user in. A null username gets the same result. I'll check erUsr first and return null for it. When IsRACon() is false, I'll look at GlobalRACProperties to tell the two situations apart. If rac.connectionurl is missing or blank, or rac.authentication is missing or "none", nothing was configured and I keep the empty list. Otherwise I return null. GlobalRACProperties itself may be null, which I treat as not configured.

I could add a separate flag recorded during Setup, but the properties already hold the answer, so I use them. The Javadoc needs to state the new rule. A test should show two things: Authenticate(null, ...) returns null even with a working setup, and after Setup returns false for an unreachable connection URL, Authenticate for a normal user returns null.